Several game tests simulate a held key by calling keyPressed, keyRepeated and keyReleased by hand, with the same three calls copied in more than one place. The tests should express "hold this key" in one shared way, so the intent reads clearly and the sequence cannot drift between copies.

In GameTest, fireSwitchesAutoFireWhoseShotsKillEnemiesForScore and leftSoftKeyPausesAndTheMenuResumesOrQuits each call keyPressed, keyRepeated and keyReleased in a row for one key code (-5 and -6). MenuTest does the same for -2. The Phone test helper already has a press helper for a plain tap, but nothing for a key held long enough to produce one repeat, so each test spells out the triple itself. I'll add a hold(canvas, keyCode) beside press in Phone, with a doc comment saying it models one platform repeat, and replace the three-call blocks with it.

The call order stays exactly pressed, repeated, released, so the game sees the same events as before. The assertions that follow, canvas.paused being true, FightGame.sharedValue equalling 0x8000, and energy reaching 37, pin this down unchanged. I'm not changing press, because the tests that tap a key rely on it sending no repeat.